Two database problems need fixing. On a fresh install, the mandant table accepts a second mandant with the same certificate public key. Upgraded databases refuse this. Separately, asking the provider for the received-on info of a transfer's day profiles fails when the projection names that table's own columns, such as dp_state_id and received_on_ts. New installs should behave like upgraded ones, and that query should work.

In MandantTable the before-insert trigger, CREATE_BEFORE_INSERT_TRIGGER, is created only in onUpgrade, on the path where the old version is exactly 61. onCreate inherits the base behaviour, which never installs it. So a freshly created schema at version 71 has no trigger, and a duplicate cert_public_key goes in without complaint. I will override onCreate to call super and then run the trigger statement. That seems cleaner than copying the trigger into the helper. If the base upgrade recreates the table through onCreate for versions before 61, which I think it probably does, that path gains the trigger too, and the doc comment should say so. The 61 path keeps its own execSQL, because there the columns are added in place.

In MandantProvider, case 132 builds its query on transfer_dp_ar_transfers, but it validates the projection with getTransfer_wp_ar_transfers_table().checkColumns. Day-profile column names are therefore rejected. The fix is to check against getTransfer_dp_ar_transfers_table().

One test inserts the same certificate key twice through a fresh MandantDbHelper and expects an SQLiteException. Another queries getArTransfersDPsRecivedInfoUri with dp_state_id and received_on_ts and expects an empty cursor rather than an exception.